In the news feed, items with several cover images don't display correctly. The multi-cover strip never shows its tiles, so those rows come up without their covers. Rows also get reused as the list scrolls. A row that held a multi-cover item can then show a single-cover item with the main image hidden, or with the old strip still visible. Each row should show exactly its own item's covers, whatever it displayed before.

In the bind path, when `news.coverList` has more than one entry and the item is not media news, the code hides `binding.newsImage`, calls `bindCoverImages`, and nulls `img` to skip the single-cover load. `bindCoverImages` builds `ShapeableImageView` tiles and loads them through Glide, but it never attaches them to `binding.coverContent`. The tiles never appear on screen. Nothing resets the row for other items either. A recycled row keeps `newsImage` GONE, and whatever state `coverContent` had stays as it was. Single-cover items can therefore come up blank.

The fix belongs in two places. In `bindCoverImages` I clear `coverContent` with `removeAllViews()` before building, make it VISIBLE, and add each tile right after its Glide load. That gives two tiles normally and three when `isThreeCover`, because the middle tile is only created in that branch. Clearing first matters because the same row can bind a multi-cover item again, and without it the tiles would pile up. In the bind method I add an else branch that hides `coverContent` and shows `newsImage`, so every path sets both views explicitly. I prefer this to resetting state in a recycle hook, because the bind becomes self-contained, whatever else the file or adapter does.

Media items with many covers now go through the else branch and get the single image. This matches the existing condition. I still need to check that the layout holds `coverContent` as a ViewGroup and whether its starting visibility matters. A test should bind a three-cover item, then a two-cover item, then a single-cover item on one holder. It should assert the child counts are three and two, and that `coverContent` is GONE and `newsImage` VISIBLE at the end.